The touch-input handler in the game thread no longer matches the rest of the code. Members it depends on have been renamed or moved elsewhere: the hero's control state, the on-screen joystick points kept in the shared game state, the press and drag hooks on the game object, and the hero's state check. As a result this file does not build. The handler should use the current members with its behaviour unchanged: joystick, fire button, other buttons, multi-touch tracking, fling recording and the reset routine should all work as before, so the game builds and plays again.

The handler in GameThread is active when a hero exists, GameView.gameState is 101, the hero's state check on btn_code returns 4, and MessageDialog.lines is null. It follows up to two pointers and gives each one a role: joystick, fire, or another button found by a hit test at the touch position. It writes the pointer ids into the hero's control object. It also stores the joystick's anchor and knob positions as static Points on GameState, so drawing code can probably read them. On down it calls the game's press hook, on move it sets the game's drag flag, and on up or cancel it clears everything. Outside that mode it uses a VelocityTracker on release to store a fling speed and a direction of -1, 0 or 1 for each axis.

The failure is only in naming. Many of these reads and writes go through names that no longer exist. The control object is now reached as game.hero.hero instead of game.hero.controls. Its pointer fields are attTarget, defTarget and posSkill. Its hit test is pickTouchAction. The fling fields are selectRow, selectCol, selectPage and selectMode. On GameState, joystickKnob becomes targetPoint and joystickBase becomes cursorPoint. On the game object, calcPageOffset becomes onPress and dragging becomes dragLocked. The hero's checkState becomes bitField. The message handler and the pay callback are being moved onto new names in the same way, so this file has to follow.

I could add the old names back as aliases or forwarding accessors on the hero and state classes and leave this file alone. I'm not doing that. These are plain mutable fields that this thread writes and other code reads. Two copies of the same field would let the handler write one while the consumer reads the other, and the joystick would fail silently. A direct rename keeps one source of truth. Several of the new names don't describe touch input well, and it is unclear why they were chosen, but consistency with the owning classes matters more here.

The risk is in the mapping, so it has to be exactly one-to-one everywhere. The knob becomes targetPoint and the base becomes cursorPoint. Swapping them would draw the stick inverted and still compile. The joystick pointer becomes attTarget, the fire pointer defTarget and the pressed button posSkill. The fling mapping is X speed to selectRow, X direction to selectCol, Y speed to selectPage and Y direction to selectMode. These are all bytes, so a mix-up would also compile silently. The null guard before the fling block has to test game.hero.hero, because that is the object it writes into next.

The logic stays as it is. That covers the byte casts on velocity, the sign tests, the checks against viewWidth / 2 and zoneY, the -1 sentinels, the fixedMode branches, the onRelease(0, 0) call and the existing println debug lines. The reset routine at the bottom gets the same renames and nothing more. The renderer and any other readers of the old GameState points or control fields also need a look, to confirm they have moved to the new names and none is left behind.

For testing, the first check is that the file builds against the renamed classes. After that, a test should pin the observable state. A single touch on the joystick zone should set cursorPoint and targetPoint to the expected coordinates and attTarget to 0. A second pointer on fire should set defTarget to 1. Lifting either pointer should return its field to -1, and a full up should clear all three. A horizontal fling to the right should give selectCol 1, and zero vertical velocity should give selectMode 0.